The static key-test helpers in GameScreen have names that don't match the keys they check. The one called "left" actually reports up, "up" reports left, "down" reports right, "cancel" reports down, "confirm" is the fire key, and "fire" and "menu" are really the two upper diagonals. Their boolean parameter is called "direction" even though it picks between this frame's new presses and the previous frame's held keys. Call sites only make sense with comments beside them, and mistakes come easily. Please give each helper and its parameter a name that says what it tests, with no change in game behaviour.

The seven helpers in GameScreen each return false while eventActive or paused is set. Otherwise they test a bit mask against either keysPressed or keysPrev. The mask for isConfirmPressed is 16416, isCancelPressed 2304, isLeftPressed 1028, isUpPressed 4112 and isDownPressed 8256. isFirePressed and isMenuPressed ignore their argument and test bits 2 and 8 of keysPressed, which key codes 49 and 51 set. The callers show what each mask means. In PlayerSprite, isDownPressed(false) carries a "// Right" comment and isUpPressed(false) a "// Left" comment. A true isLeftPressed moves the sprite up by 32<<8. isCancelPressed moves it down. isMenuPressed and isFirePressed flip the sprite right or left before state 27, so they are the upper diagonals.

The names are simply wrong, and the parameter name "direction" misleads as well. The doc comment already says a true argument tests keys newly pressed this frame and a false one tests keysPrev. I'll rename by meaning: isConfirmPressed becomes isFirePressed, isCancelPressed becomes isDownPressed, isLeftPressed becomes isUpPressed, isUpPressed becomes isLeftPressed, isDownPressed becomes isRightPressed, isFirePressed becomes isUpLeftPressed and isMenuPressed becomes isUpRightPressed. The parameter becomes newlyPressed everywhere. For the two diagonal helpers I'll also drop the pointless local and test keysPressed directly, which keeps the same result.

An alternative is to keep the old names and add comments or wrapper methods with the right names. That leaves two vocabularies for the same keys, and the wrong names would stay the easy thing to reach for. Another option is to change the masks so the existing names become true. That would alter what every caller does and break the swipe logic. A plain rename keeps the masks and bodies as they are and changes only what the code says.

The danger is that several names swap among themselves. isUpPressed, isLeftPressed, isDownPressed and isFirePressed all stay as names but point at different masks. Every signature is static boolean(boolean), so a caller I miss will still compile and silently test the wrong key. I have to rename the definitions and every call site in one go, mapping each call by its old meaning. PlayerSprite and Actor both call these helpers. In Actor that covers the sound toggle in kind 3, the event triggers for kinds 19 and 20, and the gauge presses. I still need to search the rest of the project for any other callers before I consider it done. Inside GameScreen, the swipe handler checks swipeDir 0 through 3 against the old up, down, left and cancel helpers. In new names those become left, right, up and down. The swipeDir numbering, the swipeActive resets and the early return in the down branch all stay the same.

Some doc comments need a look too. The one above the diagonal helpers still correctly says the argument is ignored, so it stays. The comment describing the true and false argument reads better with newlyPressed, and I'll check that none of the surrounding text still refers to the old names.

A test should pin down that behaviour has not changed. For each renamed helper except the two diagonals, setting only its mask bits in keysPressed should give true with a true argument and false with a false argument, and setting them in keysPrev should do the reverse. The diagonal helpers should ignore keysPrev entirely. Everything should return false while eventActive or paused is set. It is also worth checking one swipe sequence, a left then a right, to confirm swipeDir 0 and 1 still map to the keys they did before.